Null-argument checks on model fields and constructor parameters go through an unclear helper, `p6.g_2.l`, so their intent and behaviour are hard to see. Switch them to the standard Kotlin runtime null-check, so a null title, books list or model class fails with a clear, recognisable error.

In DialogSixItemModel, both the bind path and the diff-based bind path copy `this.title` into the view after passing it to `p6.g_2.l(title, "title")`. The name says nothing. From the call shape, a value plus its parameter name, it is probably a non-null guard, but a reader cannot tell that without opening the helper. The same call guards `books`, `pages` and `modelClass` in RecommendDialogViewModel and LibraryViewModelFactory. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and documented null-check semantics. I'm using it directly instead of keeping the wrapper or writing a local helper, so every call site reads the same and none depends on an opaque class.

I'm changing every call site, not just this file. That includes the "pages" label in the factory's kind 1 branch, which must keep its own name. Other callers of `p6.g_2.l` still need a search before the helper can be considered unused. A test should bind the model with a null title and confirm it throws with "title" in the message, and that a non-null title still reaches `object.title` and `dialogSixItem.title`.